Two things on the home screen crash it. Searching for apps fails when storage holds a file ending in .apk that is not a real package. A permission request that is interrupted or cancelled also crashes it. The search should still list such a file, and a cancelled request should leave the screen open.

Right now searchApps passes each matching path to getPackageArchiveInfo and then uses pi.applicationInfo directly. For a file that cannot be parsed, pi is null, so the whole search dies. onRequestPermissionsResult reads grantResults[0] for both 3001 and 3002. An interrupted request delivers an empty array, so that read is out of bounds. I will guard both places. I keep the unparseable file in appItems without application info rather than skipping it, because it is still a file the user asked to find. I treat an empty result as "not granted". I also close the cursor once the loop is done.

The tests should pin down both behaviours through MainActivity itself. For the search test, I place broken.apk in external storage, which is presumably not a valid package. Then I check that searchApps(".apk") still returns 4 and that appItems holds exactly one entry named broken.apk. For the permission test, I call onRequestPermissionsResult with code 3001 and empty arrays, and assert that the activity is not finishing.